In the test base, when a test follows one activity to the next (for example, the launcher handing off to the main screen), the activity that finished itself is never destroyed. Only its intent is followed. On a device the system would run the finished activity through pause, stop and destroy. Because the tests skip that, activity-manager bookkeeping and lifecycle side effects are not what the app really sees. Individual tests such as the double-back-exit check have to destroy the launcher by hand. The helpers should tear down finished activities the way the system does, so tests get this for free.

Right now `startApp` builds `LogoActivity` with `Robolectric.buildActivity(...).setup().get()` and then calls `settle()`. `next` reads the next started intent from the `from` activity, builds the target class the same way, and settles. The controller for each activity is dropped right away. So when `from` calls `finish()`, nothing ever drives its `onPause`/`onStop`/`onDestroy`. The double-back test works around this by keeping the `LogoActivity` controller and calling `destroy()` itself, with a comment saying that is what the system does.

I want one place that starts activities and remembers their controllers, keyed by the activity instance. Then `next` can look up the controller for `from`. If `from.isFinishing()`, it calls `pause().stop().destroy()` and settles again, because destroy callbacks may post work. The controller is removed from the map whether or not `from` is finishing. That keeps the map from holding stale entries and also means the same activity won't be torn down twice. If `from` was not started through the helper, there is no controller and nothing happens, so that case stays harmless. The new activity is launched before the old one is destroyed, which matches the system order.

The map is static, like `server`, so it has to be cleared in `resetServer` before each test. Otherwise activities from earlier tests would leak in. With this in place, the double-back test can drop its manual `destroy()` and start from a logged-in helper. A test should check that after `next(logo)` the finished launcher has really been destroyed, and that back-twice on the main screen still gives the "再按一次返回键退出程序" toast.